In the timing-job creation screen, the device picker pop keeps a selection the user tapped and then cancelled. The next time it opens, it correctly highlights the committed choice (内机), but pressing 确定 commits the cancelled tap instead of what is highlighted. Confirm should keep what the pop actually shows.

In SelectSystemInnerPop, cancel only dismisses the popup. The field `type` keeps the last tapped value until another tap or `initType`. When the pop is shown again, `setSelectItem` highlights `confirmType`, but `type` still holds the stale tap. Confirm presumably commits `type`, so a tap on 系统 followed by cancel leaves the next open showing 内机 while 确定 commits 系统. The cause is that the pending value and the displayed value drift apart across a cancel.

I could reset `type` inside the cancel listener. But the popup can probably also be dismissed in ways that skip that listener, such as an outside touch, so I reset `type = confirmType` at the start of each showing instead. That covers every dismissal path, and I update the comment to say so. The test opens the pop from `lly_target`, taps 系统, cancels, and reopens. It then asserts that `tv_item_inner` is selected and that 确定 leaves `tv_target` reading 内机.